The language chooser wires its theme-list callback to a presenter class with an unclear name that is awkward to reference and hard to read. The callback should be an explicitly named, public part of the presenter, so the screen reads clearly and still shows the right tags.

Right now ChooseLanguageActivity builds a TextPresenter, unsubscribes its old subscription, and subscribes to source.observeTheme().toList() with a TextPresenter$1 instance as the success action and NoOpAction for errors. The $1 name says nothing about what the callback does, and importing it by that name is fragile. I'll declare a public static nested class in TextPresenter, LanguagesLoadSuccess, implementing Action1 and holding the presenter. I'll switch the activity's import and construction to it. The subscription chain and the NoOpAction error path stay as they are.

The callback has three cases. An empty list falls back to addTag with source.getTheme(). A list of exactly one adds that element as a single tag. Anything larger goes to setTags. It casts the raw Action1 argument to List and the single element to String, so the observable probably emits strings; that is worth checking. Other references to TextPresenter$1 elsewhere still need a look. A test should pin down all three branches: zero, one and several items.